Several identifiers in the CAN tool's source are misspelled: the running flag on transmit messages is `isRuning`, the firmware panel's browse button is `browesbtn` (and `ufbrowesbtn` in the globals), the message-type combo box is `messageTypeComboBoc`, and the duplicate check is `Msg_exsist`. Please correct these spellings everywhere so the code reads cleanly and searches work, with no change in behaviour.

This is a pure rename, so nothing should behave differently. In myTable the `isRuning` field on TXMsg is read in three places. One is the setValueAt override, which compares the Running cell (column 7) against the flag to decide whether to start or pause. The others are the row array built for a new transmit entry and the row refresh that writes the flag back into column 7. TXMsg itself sets the flag in start() and pause(), keyEvent toggles it for '&'-triggered messages, and the TXMsg tests assert on it. Since it is a package-private field accessed directly, every reference has to change together or the build breaks. I'd rather rename it in place than wrap it in a getter, because that would widen the change beyond fixing spelling.

The other misspellings (`browesbtn` and its global `ufbrowesbtn`, `messageTypeComboBoc`, `Msg_exsist`) sit in the firmware panel, the transmit panel and Globals. I'll fix them in the same pass. Visible labels such as "Browse" and "Standard"/"Extended" stay as they are. The existing tests act as the check: toggling the Running cell with setValueAt(false/true, 0, 7) and typing the trigger key should still stop and restart frames, with assertions updated to `isRunning`. A clean compile also confirms that no stale references are left.